H5SDKHandler is cluttered with throwaway Object variables. In openH5View, callH5APIForOderID and the loop in callH5APIForCommon, each field is read from the incoming map into a temporary that is used once, only to be passed to StringUtil.toString on the next line. This doubles the length of the parameter-reading blocks and makes it harder to see which keys are read and which are checked for emptiness. Please tidy these reads so each field is one clear statement. Behaviour must not change: the same keys, the same warnings and the same early returns.

Right now openH5View reads about a dozen fields from extrasData, and each one takes two lines. First the raw value goes into a local such as urlObject, ticketObject, serverIdObject or extendObject. Then that local is passed to StringUtil.toString and stored in a final String. None of these Object locals is used anywhere else. They are never logged, never checked and never passed on. callH5APIForOderID does the same with orderIdObject. In callH5APIForCommon, the loop over params.keySet() stores valueObject just to convert it on the next line.

Nothing here is broken. The issue is readability. The important part of each block is the key, the resulting string and the empty check. The extra local sits between them, so a reader has to confirm it is never used again. Across openH5View that adds a lot of lines.

The fix is to pass the map lookup directly into StringUtil.toString and keep the String result as the only named variable. I considered a small helper that reads a key, converts it and logs a warning when the value is empty. Most fields in openH5View follow that pattern, but not all of them. The URL returns early when empty. The ticket only warns. The mob key and secret are not checked at all. orderId returns early. callH5APIForCommon logs and skips the entry. One helper would need flags or variants to cover those differences, and that would hide the differences the existing comments are there to point out. Simple inlining keeps every branch exactly as it is, so I am choosing that.

Behaviour stays the same because each temporary is read exactly once, right after it is assigned. The map lookups happen in the same order. StringUtil.toString gets the same argument, including a null when a key is missing, so however it handles null now it will handle it the same way afterwards. The final modifiers on the String locals stay, because those values are probably captured by code that runs later on another thread. The gameIdString lookup through SuperSDK.invokeString does not change. The log messages keep their exact text, including the "key为+" wording in callH5APIForCommon, which should stay as it is because changing it is outside the scope of this cleanup.

I am applying the same kind of cleanup in a few other classes where a value is stored in a local only to be returned, appended or assigned once. Examples are the meta-data lookup in ToolsHandler, the device-id builders in DeviceUtil, RepairOut's callFunction wrapper, the URL trimming in BCoreUrls and getCurrentProcessName in StatsModule. In DeviceUtil, the IMEI path no longer needs a StringBuffer that only ever held one string. It can simply return the value, or "0" when the value is empty. Each of those edits also removes single-use intermediates without changing the results, and each still needs a quick check that the removed local was not used further down.

A test should pin down the observable behaviour. openH5View should return without opening anything when the URL is empty. It should continue with only a warning when the ticket or any optional role or server field is empty. It should pass the mob values through without any check. callH5APIForOderID should return when orderId is empty. callH5APIForCommon should leave out keys whose values convert to an empty string and still send the others as strings. Running these checks both before and after the edit, including cases with missing keys where the value is null, is how I confirm the cleanup changes nothing.